In the playlist manager service, every place that announces a result to the rest of the app builds its Intent in a local variable called viewIntent. That name suggests the Intent is meant to open or view something, which it never does. These Intents are only local broadcasts about saves, errors, loads and expansions. The misleading name makes the service harder to read and invites someone to treat one of these as an activity-launching Intent. Please make the naming say what these objects are. Behaviour must not change at all: the same actions, categories and extras go out in the same order.

Several methods in this IntentService send notifications through broadcastManager: broadcastSaved, broadcastError, the load path that sends BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED, and the expand path that sends BROADCAST_PLAYLIST_EXPANDED. Each one builds a fresh Intent, sets the action, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands it to sendBroadcast. In every case the local variable is named viewIntent. The name is probably left over from a copied snippet. No Intent here uses ACTION_VIEW or reaches startActivity. They are all broadcasts.

The problem is readability only. A reader skimming the load branch sees viewIntent next to comments about the parent activity listening, and could reasonably think an activity is being started. The Intents go to a broadcast manager and nowhere else, so the variable should be named for that. I'm choosing broadcast. It is short, it matches the sendBroadcast call each block ends with, and it doesn't clash with any name used in these methods.

I considered a bigger cleanup. Every block repeats the same three steps of new Intent, setAction and addCategory(CATEGORY_DEFAULT), so a small factory method taking the action string would remove a lot of duplication. I'm holding back on that. Some blocks do other work after those steps: the loaded and expanded paths assign Audio541885_PlaylistManager.currentPlaylist before adding extras. Changing that ordering or structure is outside what was asked. A pure rename stays mechanical and easy to review, and a helper can follow separately if anyone wants it.

The edge cases are about scope, not behaviour. The NOT_LOADED branch and the LOADED branch are siblings in an if/else, so each declares its own broadcast without collision. In broadcastError the conditional extras for filename and playlistId must refer to the renamed variable inside their if blocks. Missing one of those would fail to compile rather than misbehave, so the compiler catches it. I also need to keep status.name() in the error and not-loaded paths untouched, along with the null checks on filename and playlistId. No field or parameter in these methods is called broadcast, so nothing gets shadowed.

Nothing outside these methods depends on a local variable name. Receivers match on the BROADCAST_* action constants and read the EXTRA_* keys, and those stay exactly as they are. No other file needs to change. It's still worth searching the rest of the service for any other viewIntent that isn't a real view Intent, so the naming ends up consistent.

Tests here mainly guard against an accidental behaviour change. An existing or new test should register a receiver for each action and check that the payload is right. BROADCAST_PLAYLIST_SAVED should carry the filename. BROADCAST_ERROR should carry the status name, and include filename and playlist id only when they are non-null. BROADCAST_PLAYLIST_LOADED should carry the filename and playlist id. BROADCAST_PLAYLIST_NOT_LOADED should carry the status and filename. BROADCAST_PLAYLIST_EXPANDED should carry the new playlist id. Each should also have CATEGORY_DEFAULT set. If those pass before and after, the rename is confirmed harmless.